The search results screen has a filter button, and it can already show itself as selected when a tag or range is set. Nothing behind it works, though. Tapping it opens no panel, the panel's choices are never loaded for the current keyword, and submitting a choice neither narrows the results nor shows what was picked. Users should be able to open the filter panel, choose a tag, status and sort, and see the results searched again with those filters. Each active choice should appear as a removable chip. A new keyword should load fresh choices and drop the old ones.

Today the fragment keeps mKeyword, reruns viewModel.search on each view creation and on each search event, and subscribes to the view model's error subject through SearchResultConsumer. The view model holds filterTag, rangeStart and rangeEnd, and refreshFilterState drives the button's selected look. Nothing fetches the filter choices or wires the filter panel to the fragment, so the state that refreshFilterState reads can never be set from the UI.

I'll add fetchFilters to the view model. It publishes a ComponentResource<SearchFilter> on a new filterSubject, mapping errors to an error resource. The fragment calls it next to search in both places: view creation and the keyword event. It subscribes to the subject on the main thread with SearchResultConsumer kind 1, matching how the existing subscriptions are added to disposables. That consumer only acts on success. It clears the chip group and the three view-model filters, refreshes the button state, and then passes the data to the panel's setData.

The panel itself is a lazy SearchFilterLayout created with requireContext(). It is lazy because the context isn't usable earlier, and because the consumer needs the same instance as the submit handler. Its submit listener is a FilterSubmitHandler given the fragment, the layout and kind 1. That handler reads the keyword through a new read-only keyword property. The searchFilter button gets a SearchToolbarClickListener with kind 0 to open it. That class's behaviour still needs a look, since the change relies on it.

Tests should cover a few things. Submitting with no change must not re-search. A submit should set the three filters and add one chip per non-null choice. A new keyword's filters should clear existing chips and selections. A failed filter fetch should leave the current state untouched.